The Iburi Smoke Form has two dissolve problems. After a world reload, a form that was mid-fade can keep a saved dissolve tick that lies in the future relative to its reset tick counter, so the fade is delayed or broken. And while a fist lock is active, a form that has started dissolving keeps counting down its lock. Both should behave consistently.

During a fist lock, the tick handler calls tickSmokeFistDot(owner), then decrements lockTicks, syncs LOCK_TICKS and, when the lock ends, dissolves the whole form. If the DoT tick already puts the form into dissolving, the code still decrements the lock and can trigger the end-of-lock dissolve a second time. I'll check isDissolving() right after the DoT tick and return early, so a dissolving form stops advancing the lock.

On load, DISSOLVE_TICK is restored straight from the saved "DissolveTick". That value is in the old session's field_70173_aa timeline, but the tick counter probably restarts after load, so the saved tick can sit far ahead of now. I clamp it with Math.min(field_70173_aa, saved) so a future value restarts the fade from the current tick, while a value already at or before now is kept. I keep requireDissolveTick validation as is and clamp only after it passes. A test should reload a mid-fade form with a large saved tick and check that the fade begins immediately. It should also check that dissolving during a lock leaves lockTicks unchanged.